The carousel helper that drives the snapping, scaling list in the symphony screen calls RecyclerView, its layout manager and the snap helper through short names that the published androidx RecyclerView library does not have: q_2, c, D, k, b, h, i0, D2 and s1. Against the real library the class does not compile. Its snap-distance override would not hook into snapping either. The carousel should build against standard androidx RecyclerView and keep its current behaviour. That means the snap distance stays zero while at an edge, the offset scroll is unchanged, and smooth scrolling and centred-position lookup still work.

Right now CarouselHelper's nested SnapDistanceHelper extends a class called q_2 for its snap behaviour and overrides a method c(LayoutManager, View). It finds item views with layoutManager.D(position), registers its scroll listener with recyclerView.k(...), attaches the snap helper with snapHelper.b(recyclerView), and gets the centred view with snapHelper.h(layoutManager) and its position with layoutManager.i0(view). It jumps to a position with llm.D2(position, offset) and scrolls smoothly with recyclerView.s1(position). None of these names match the public androidx API, and what each one means is unclear from the name alone. They can only be worked out from how they are used.

The usages are clear enough to pin each one down. D takes an adapter position and returns a View that may be null, so it is findViewByPosition. i0 takes a View and returns an int position, so it is getPosition. D2 on a LinearLayoutManager takes a position and a pixel offset built from edgePadding plus itemMargin, so it is scrollToPositionWithOffset. k takes a new OnScrollListener, so it is addOnScrollListener. s1 is the smooth branch of a scroll-to-position call, so it is smoothScrollToPosition. On the snap side, the subclass returns an int pair of distances, which makes it LinearSnapHelper. The overridden method is calculateDistanceToFinalSnap, b is attachToRecyclerView and h is findSnapView.

The override matters most. If SnapDistanceHelper only declares a method named c, the real LinearSnapHelper never calls it. The atEdge short-circuit, which sets distances to zero, would then never take effect, and snapping at the ends would pull the item back toward centre. Renaming it to calculateDistanceToFinalSnap with the same signature makes it a true override. It keeps the existing logic: zero out distances when atEdge is set, otherwise store and return the result of super. The @see tag in the doc comment should point at the real method too.

I could instead keep the short names behind a small adapter or subclass that forwards to the real API, or pin a library build that happens to expose these names. Either way the confusing names stay in place and the snap override still would not be recognised. Calling the public API directly is simpler and makes the class readable.

The rename has to happen together with other code that talks to the same library. ActivityCustomSymphonyEdit, MusicColorAdapter and its DiffUtil callback need the same treatment, and the new ColorViewHolder depends on a working RecyclerView setup as well. Everything else in CarouselHelper stays as it is: the null checks on the left and right neighbour views, the bound on getItemCount() - 1 for the right neighbour, and the posted scale pass after scrollWithOffset. Separately, getCenteredPosition passes the result of findSnapView straight into getPosition. findSnapView can return null, for example with an empty list, so that path still needs its own look.

A test should cover a few things. With atEdge set, calculateDistanceToFinalSnap returns {0, 0}, and it is actually called during a fling that ends at the first or last item. With atEdge clear, it returns what LinearSnapHelper computes. getCenteredPosition reports the snapped item after scrolling. The non-smooth scroll lands the target at an offset of edgePadding plus itemMargin converted to pixels. The smooth path reaches the requested position, and the scroll listener updates its state once scrolling goes idle.